The phone and watch sides of the wearable link, the widget provider, the settings screen and the dip controllers all agree on things like message paths ("/launch", "/request/data", "/request/image", "/request/open", "/request/configure", "/response/data"), broadcast action strings, intent extra keys and the special widget id -1 used for the wearable. They do this through string and number literals copied into each file. A single typo or a later rename in one place silently breaks communication. These shared values should each be defined once, so that every sender and receiver is guaranteed to use the same value.

In the phone-side listener service, every message path is a bare string literal. onMessageReceived compares the incoming path against "/request/data", "/request/image", "/request/open" and "/request/configure". The launch action sends "/launch", and sendDipData replies on "/response/data". The watch-side listener compares against its own "/launch" literal. The wearable's pseudo widget id is a bare -1 in three places: in loadDips when fetching configurations, in withAppWidgetId, and in the EXTRA_APPWIDGET_ID passed to SettingsActivity. SettingsActivity already checks mAppWidgetId against WEARABLE_ID, so it has a name for that value, but this service ignores it. Opening a dip calls createIntent(0), and AbstractDipController already defines MAIN_INTENT as 0 for exactly this case.

Nothing is broken today as far as I can tell. The risk is drift. The comments even say so: "Paths must match exactly", and "Whatever reads this intent back must use the same action string and the keys". Those comments are the only thing keeping the two sides in sync. The fix is to make each contract a named constant owned by the class that is responsible for it. I am not adding a new constants holder. Message paths go on WearableCommunicator, which both phone and watch already use to send and interpret messages. The watch side imports its own WearableCommunicator, so I need to check that it declares the same ACTION_LAUNCH value the phone sends. Intent action and extra keys go on WidgetProvider, which is the receiver. The wearable id comes from SettingsActivity.WEARABLE_ID. The data-change broadcast action goes on this service as ACTION_DATA_CHANGE, because DataUpdatedReceiver and SettingsActivity both send it and this service consumes it.

The same treatment reaches other files. AbstractDipController.createIntent and WidgetUpdaterTask switch to WidgetProvider.ITEM_CLICK and its EXTRA_* keys. The refresh extra becomes WidgetProvider.EXTRA_ACTION with ACTION_REFRESH_WIDGET. The "appwidgetid" argument becomes SettingsActivity.ARGUMENT_APPWIDGETID. PhoneDipController uses Intent.ACTION_VIEW and CallLog.Calls.CONTENT_TYPE instead of hand-typed strings. The important edge case is that every constant must keep exactly the literal value it replaces. The watch and phone may run different builds, and widgets hold existing PendingIntents with these extras baked in. If a value changed, pairing and already-placed widgets would break. The same applies to the BroadcastReceiver intent filters declared in the manifest: they still carry the raw action strings and have to stay equal. This includes ACTION_LAUNCH, which the service's own filter listens for.

The existing behaviour I am not touching stays as it is. An index outside the dip list still makes dipControllers.get throw. loadDips still reloads only when the list is empty or a refresh is forced.

A test should pin each constant to its literal value. That means ACTION_REQUEST_DATA equals "/request/data", and likewise for the other paths, WEARABLE_ID equals -1, and MAIN_INTENT equals 0. It should also check that the phone's and watch's ACTION_LAUNCH are equal. A round-trip check on createIntent would be useful too: the intent carries WidgetProvider.ITEM_CLICK and the dip id, widget id and intent id under the WidgetProvider keys, which is what handleIntent reads back.